The snackbar host content that turns a Result2<String> into a dialog no longer fits the shared snackbar and dialog APIs used by the other screens. Those screens now use a typed snackbar host state, read the current snackbar through a property, use Result2.Error for failures, and build ConfirmDialog from content, confirm and dismiss callbacks. This class should do the same, so it compiles against those APIs. It should still show an error or success dialog that the user can close.

Right now SnackbarHostContent reads the value with snackbarState.getValue(), checks for Result2.Err, and dismisses through snackbarController.getCurrentData(). It then calls ConfirmDialog with icon and primaryButtonOnClick. The screens around it already use Result2.Error, currentSnackbarData, and a ConfirmDialog built from content, title, description, showSecondary or showConfirm, and onDismiss. So this class is probably the one that still targets the old API. I'll read snackbarState.value, match Result2.Error, and call currentSnackbarData?.dismiss(). The loading-indicator lambdas from RoomScreenLambdas stay, but they move into the content slot. Title is null and showSecondary is false.

I want the confirm button and a dismiss request to do the same thing, so I'll pass the same remembered lambda to both onConfirm and onDismiss. The lambda has no remember keys. That's fine because it reads the controller's current snackbar only at click time, so it closes whatever is showing then. Other Result2 values still render nothing. I'll need to check that ConfirmDialog really accepts onConfirm together with showSecondary, since the other callers pass showConfirm = false. A test should pin down four things: an Error shows errorMessage() as the description, an Ok shows its data, the confirm button or an outside dismiss closes the current snackbar, and any other value draws no dialog.